When native SDK initialisation fails, the tracker records the failure state but never tells the caller's init callback. Apps wait for a result that does not come. Releasing the SDK also drops the registered verify callback. Init failures should reach the callback with their code, and the verify callback should survive a release.

Today `realInit` short-circuits to success once `initSuccess` is set. On a zero code it calls `onInitSuccess`. On a non-zero code it only sets `SDK_STATE = INIT_FAILURE` and returns the code. Anyone relying on `OnInitCallBack` alone never learns that init failed. I keep the return value and the state change, and also call `onInitFailure(code)` so the failure path matches the success path. I update the doc comment to say this. Callers that check the returned code and also handle the callback might now react twice, so that needs a look.

`releaseSdk` currently sets `verifyCallBack` to null after `nativeReleaseSDK`. A later re-init would then probably run without the callback the app registered earlier. I stop clearing it in release and leave its lifetime to whoever sets it.

Tests should pin down two things. A non-zero native code must call `onInitFailure` exactly once with that same code, set `INIT_FAILURE`, and still return the code. A release followed by init must keep the verify callback in place.